The inner shadow menu's controls (toggle, colour, blur radius, offset X, offset Y) need to refresh the text preview when they are changed, through a listener object that lives outside the menu class. Today those preview handlers cannot be reached from there.

In InnerShadowMenuFragment, the five preview handlers (previewToggleChange, previewColorChange, previewBlurRadiusChange, previewOffsetXChange, previewOffsetYChange) each just call applyPreview on the TextElement. They are private, so nothing outside the class can call them. The controls are about to be wired through a separate Runnable that holds the fragment, the text and a control index (0 toggle, 1 colour, 2 blur, 3 offset X, 4 offset Y) and calls the matching handler. That Runnable sits in the same package, so dropping private to package-private is the smallest change that lets it compile. It keeps the handlers out of any public API.

The floor shadow menu is reached another way, through static methods that take the fragment. I could copy that, but making these instance methods package-visible is simpler. Nothing changes in behaviour: every handler still just calls applyPreview. The code that registers the listener for each control is probably elsewhere and still needs a look. A test should check that each index from 0 to 4 reaches its own handler and that each one refreshes the preview.